Each widget test class in the Robolectric suite (compass, world clock, calendar, literary clocks) sets up WorkManager itself in its @Before method. It does this with a copied block that sets the process name, clears WorkManagerImpl internals through reflection and calls WorkManager.initialize. The copies can drift apart and hide what is really meant: "start the app the way a fresh process would." The tests also read semantics nodes from screens whose state changed outside a composition, and lazy list rows may not be composed yet. Setup should be shared, and node queries should see current UI.

Right now the @Before method in CompassWidgetsTest does the same job as in the other widget test classes. Robolectric runs no manifest ContentProvider, so WorkManager never starts on its own. The method sets the process name through ShadowApplication, sets WorkManagerImpl's delegate to null, uses reflection to null out the private sDefaultInstance field, and then calls WorkManager.initialize with a Configuration built for the package's process name. Glance needs this before it can run any update. That block appears in at least four test classes, and each copy depends on a private field name inside WorkManagerImpl.

I want one place that does "what the system does for a fresh process of the app," and every test calls it. A Host.start() in the shared tools package fits. Each @Before becomes a single call, and the reflection and the WorkManager and ShadowApplication imports leave every test file. The alternative would be a base test class or a JUnit rule. The tests already share small helpers by copying them rather than inheriting, so a plain object call fits better. It also leaves the compass test free to keep its extra steps, unregistering CompassController and resetting its baseline, right after the call. Host itself still needs to be written or checked. It has to handle being called once per test's Application, because Robolectric builds a new Application for each test while static singletons like WorkManager's default instance stay around.

The second issue is staleness. settle() only idles the main looper for 100 ms steps, but state written outside a composition, for example by a click handler or a coroutine, does not reach Compose until apply notifications go out. The Compose test rule sends them on every step, and here nothing does. So at the start of each settle step I call Snapshot.sendApplyNotifications(). Then nodes() reads semantics straight from each ViewRootForTest. A lazy list composes its rows during measure and layout, so without a frame those rows are missing. Calling measureAndLayoutForTest() on each root before collecting nodes does what a frame would do.

The same three edits go into the world clock and calendar tests, and the Host call into the literary clocks test, so the helpers match everywhere. The calendar test still has DEBUGCAL println lines, and those can go.

The tests that show this works are the existing ones. The calendar edit flow has to find the "Pink" content description, the last switch that is on, and "Apply", and the widget redraw that follows has to go through WorkManager. Running every widget test class in one JVM also checks that Host.start() resets correctly between tests.